The downloader's Util class uses types with unclear short names, such as j_2 and e_2 from packages f6 and m4, for its JSON writing and file search. This makes the code hard to read and hard to check against the libraries it actually depends on. The class should use the real RxJava and Gson APIs, with the same behaviour as today. Callers elsewhere in the downloader can then work against recognizable types.

Today saveToJsonFile builds an e_2 and calls r(object) to turn the object into a string, then writes it to the file with the default charset. searchJsonFiles and searchFiles return j_2<File>, giving j_2.f() when listFiles yields null and j_2.h(found) otherwise. From how these are used, e_2 behaves like a Gson serializer and j_2 like an RxJava Flowable with empty and fromArray factories. So I am swapping in Gson.toJson, Flowable.empty() and Flowable.fromArray and keeping the control flow as it is. The null-array case has to keep mapping to an empty stream and must not become a null return, and I will update the comment that names j_2.f() so it names the new call. I am not reworking the API into something like a List return, because callers compose these streams.

The return type changes, so callers need to follow. VideoMakerDownloader reads the first thumbnail file with b(), which becomes blockingFirst(). Other users of searchJsonFiles or searchFiles probably need the same update and still need a look. The metadata loader also reads JSON with the same mapper, so it should move to Gson as well. Otherwise the writing and reading sides could disagree on format. A test should check that a missing or non-directory path emits nothing and completes, that only JSON files are listed, and that a saved object reads back equal through Gson.